The player screen's code is hard to follow and out of step with the rest of the project. Many fields, helper classes and AppUtils members in Player have placeholder or misleading names (spareA, spareFlag, pageCounter, timeSuffix, buildType, ToggleClickListener1), and currentEntry is declared with a type that doesn't match the course entries the app now builds. The activity also doesn't say which layout it uses. Player should use one consistent vocabulary with the course list loader, name each helper after what it does, and declare its own layout, without changing how playback behaves.

Player is a SimpleLayoutGameActivity that draws course pages in a scene, plays video, shows captions and a time label, and moves between entries of wusjpmain.mediaList. Right now its names describe nothing. currentEntry is declared as `fr`, while selectEntry, onCreate and accumulateDurations cast list items to MediaEntry. The loader that fills mediaList is switching to a single CourseInfo type with pageOffset, videoId and paths, so every cast and declaration here has to use CourseInfo or the code won't compile. The same applies to the page list, whose items become WatermarkedImage with an `image` field, and to the texture source, which becomes BitmapPixelBuffer with updatePixels in place of setBitmap.

The fields named spare* are probably not spare. spareA, spareB and spareC look like the surface, layout and side widths used when the playlist is shown or hidden. spareFloat is probably the zoom factor, spareFlag a playing flag, and pageCounter a font-size step, since the caption click handler is really about font size. I'll rename them to surfaceWidth, layoutWidth, sideWidth, zoomFactor, playing and fontStep. Before I commit to those names I still need to check every place they're used, including the helper classes that reach into Player. spareConst I leave alone, because I can't name it with confidence.

Most of the work is renaming the many small Runnable and listener classes after their effect. PageUnavailableTask only shows an image-error toast, so it becomes ShowImgErrorToastRunnable. LoadErrorTask applies a status message (ApplyStatusRunnable). MessageDialogListener returns to the menu (ReturnToMenuClickListener). ToggleClickListener1 resets speed (ResetSpeedClickListener). FullScreenClickListener handles a long-press action (LongPressClickListener). showControls and hideControls actually toggle the playlist panel, so they become showPlaylist and hidePlaylist. I could have just documented the old names, but the project is already moving to descriptive names in other files, and documenting names that lie would leave the confusion in place. Each renamed class also has to change in its own file and in every caller outside Player, and those still need checking.

The AppUtils members change in the same way: timeSuffix becomes totalDurationText, buildType becomes debugMode, courseKey becomes courseId, defaultSpeed becomes playbackSpeed, screenClass becomes screenSize, copyrightHtml becomes copyrightPage, and trackDialog becomes applyDialogStyle. The comments that mention these names have to change too, such as the updateTimeLabel doc and the loadPage comment about the error task, so they don't point at names that no longer exist. Conditions and values stay as they are. The speed preference is still read and written under the course identifier plus ":speed", the -1 sentinel still falls back to the default speed, and the copyright dialog still closes after 3000 ms.

The one real addition is a getLayoutID override that returns R.layout.player, next to the existing `a()` method that returns the render surface view id. A SimpleLayoutGameActivity needs both, and declaring the layout here makes it explicit which layout the findViewById calls depend on. The base class's other single-letter members, such as Z.e() for the engine lock, stay as they are. Their exact meaning is unclear, and renaming them belongs to a different task.

For testing, the first check is that everything compiles against the renamed classes. After that, the behaviour that should stay fixed: the time label formats 125400 ms with an offset of 60 as "03:05" followed by the total-duration text. Speed saved for a course is read back under the same key on the next launch. loadPage still unlocks the engine lock on both the success path and the exception path. Showing and hiding the playlist still toggles visibility and the engine setting. The activity inflates the player layout and finds the render surface view.